When a document has more than one of the field names mapped to a table column, the value the column shows is picked unpredictably. It should be the first name configured for that column, so results are stable and column setups mean what they say.

DocTableColumn keeps its field names in a HashSet, and getDocField walks getFieldNames() and returns the first name the document's DocFieldContent reports via have(). Iteration order of a HashSet depends on hashing, not on insertion. So when a document carries several of the column's names, which field is shown is arbitrary from the configuration's point of view. It can even shift if the set's contents change. The code comment already admits this.

Keeping names unique still matters, so I swap the set for a LinkedHashSet. That keeps deduplication and gives insertion order, so the order of addFieldName calls decides priority. A List would need manual duplicate checks. A duplicate add keeps its original position, which is what I want. The declared type stays Set, so getFieldNames callers probably need no change, but I still need a look at whether any of them copy the names into an unordered collection. I update the getDocField comment to describe the new order. A test should add two names, build a doc with both fields, and assert that the first-added one wins. Reversing the add order should flip the result.